The alignment button in the text dialog shows the wrong icon. After switching to left alignment it shows the right-align icon, and after switching to right it shows the left-align icon. The icon should match the alignment that is now applied, so users can see the current state at a glance.

In AlignToggleClick, fontIndex cycles from 1 to 2 to 3 and back to 1. Moving to 2 sets Gravity.LEFT but loads txt_dialog_align_right. Moving to 3 sets Gravity.RIGHT but loads txt_dialog_align_left. The comment says this is on purpose: the icon previews the next alignment. That convention confuses users, and what is wanted is an icon showing the current state. So I swap the two drawables and rewrite the comment to say the icon shows the alignment just applied. The center branch, which resets to 1 with gravity 17, sets its own icon, and it probably needs a look to confirm it shows center.

The same toggle logic appears in other listeners, TextAlignClickListener with frameStyle and AlignToggleClickListener with mode. Those need the same swap so every dialog behaves the same way. A test should tap the button through the full cycle and check after each tap that the gravity and the icon match.